Tests cannot hold a key the way a player does. The metal detector test works around this by reaching into the game client to press shift directly, and the ticket gear search test has to type "rk armor" because the letter "e" closes that screen. Tests should be able to hold shift through the launcher's own command line, and the search box should accept every letter, so tests read like real play.

ItemJobsTest currently reaches into Minecraft.getInstance().options.keyShift and calls setDown(true) by hand, with an @AfterEach to release it, because the launcher's key line cannot hold a key. The launcher is now expected to accept a "hold shift" command, so I can drop the direct client access, the Minecraft import, and the AfterEach cleanup. I still need to confirm that the launcher releases held keys between tests, since I am deleting the manual reset. The assertions stay the same: with the inventory open and shift held, the hovered detector's tooltip plus "tick 1" should leave containerMenu as a MetalDetectorMenu.

In the same spirit, TicketGearScreen.keyPressed treats the inventory key as a close, so typing "e" into the search box shuts the screen. I will make keyInventory return true there before super.keyPressed runs, matching how the guide book's search already behaves. Escape still closes the screen through the branch above. That lets GachaForgeScreensTest type the full "berserk armor", which pins down that the inventory letter no longer closes the screen.